Saved tags are handled by two separate background services: one sends the "find me" alert and another handles disconnects. When I remove one tag from the saved list, the app tears down a connection without saying which tag it belongs to, so other saved tags may drop too. Removing a tag should disconnect only that tag, and "find me" should reach the same per-tag connections.

Right now findMeClickListener writes the three-byte alert (0xAA, 0x05, then their byte-truncated sum) through Service2.getServiceObject().LostWriteData(buf, myAddress). The remove handler calls ManageDevices.removeDevice and then BluetoothLeService's disconnect() and close() with no address at all. That call cannot target the tag being removed, so removing one row can drop whatever that service is holding. BLEService now keeps a BluetoothGatt per address, and its disconnect(address) drops, disconnects and closes only that entry. I am switching both call sites to it and not keeping the old split, so that one service owns every connection and every write. The null check on getServiceObject() stays in both places.

Order matters. removeDevice runs before disconnect, and BLEService's callback ignores state changes for addresses that are no longer valid, so a late disconnect event won't bring the removed tag back. LostWriteData quietly does nothing until services are discovered. Tests should check that removing one of two saved tags leaves the other connected, that find-me reaches the right address, and that nothing happens when the service isn't running. Any remaining callers of Service2 or BluetoothLeService still need a look.